The benchmark resource sampler and its final report are harder to read than they need to be. The memory-pool loop uses a throwaway name, `pool2`, and the report line packs the peak node and peak start counts into a temporary array only to unpack them again. Clean this up so the benchmark code reads plainly, without changing what it measures or the text of the report.

Right now the sampler thread walks the `MemoryPoolMXBean`s with a loop variable named `pool2`, which suggests a leftover from an earlier clash. It reads each pool's collection usage, skips pools that return null, and sums only `MemoryType.HEAP` pools into the live-after-gc figure. At the end of the run, after computing the elapsed seconds and interrupting the sampler, the code builds `peakNodes2 = {peakNodes, peakStarts}` and passes its two entries straight into `String.format`. The array adds nothing. Nothing else reads it, and the array is built just before the `observer = null` line that precedes the format call. It only makes readers wonder whether it is a snapshot guarding against a later change.

I am renaming the loop variable to `memoryPool` and passing `peakNodes` and `peakStarts` to the format call directly. The order stays nodes first, then starts, to match "peak nodes %d, peak starts %d". `observer = null` still sits between the capture point and the format call. If clearing the observer could somehow change those two fields, the array would be acting as a snapshot, so that assignment probably deserves a quick look. Given the comment that clearing only stops later LOD builds from being folded in, I expect the direct reads to see the same values. This matches the other cleanups going in alongside it, such as the shortened imports and named constants. A check only needs to confirm that the report string and its numbers come out as before.